The settings screen's click and switch handlers are bound to their views with bare integer resource ids. Nobody reading the code can tell which row each handler belongs to, such as theme, rate, rescan or sleep timer. Because the numbers are fixed, they silently point at the wrong view or at nothing once the resource table is regenerated after a layout change. I want each binding to name its view by resource name. That keeps the screen readable and keeps every row wired to the right action as layouts evolve. Nothing the user sees should change.

Today every `@OnClick` in the settings fragment, and the single `@OnCheckedChanged`, gives its target as a literal like 2131362955 or 2131363743. Butter Knife resolves these at bind time by looking up that exact integer in the inflated layout. The wiring works only while the resource compiler keeps assigning the same numbers. Nothing in the source says whether 2131362952 is the album view type row or the hide-song row. I have to infer it from what the method does, for example `onChangeThemes`, `onRateUs` or `onScanMusic`.

Adding or removing any id anywhere in the app can shift those values. When that happens, a handler either binds to an unrelated view or Butter Knife fails to find a required view. Neither case is caught at compile time. Referencing `R.id.*` fixes both problems: the compiler checks that the name exists, and the value tracks whatever the resource table currently holds. The same mismatch exists in several other fragments, including the book list sort button, the tag editor buttons and the player controls. Those get the same treatment so the codebase is consistent, but this file has the most bindings.

I could move everything to programmatic `setOnClickListener` calls or to view binding. That would be a larger rewrite of a screen with many rows and switches, and it would change the binding lifecycle. Keeping Butter Knife and only swapping the argument is the smallest change that removes the fragility. Using `R.id` inside an annotation needs a compile-time constant. In an application module `R.id` fields are final, so this should compile. If this code lives in a library module, it would need `R2` instead. I still need to confirm which kind of module this is before relying on `R.id`.

The real risk is mapping each number to the right name. Every handler must end up on the row its body acts on:
- `onChangeThemes` goes to `ll_settings_change_theme`.
- The flip-the-switch `OnClick` goes to `ll_settings_album_view_type`.
- `onDurationHideSong` goes to `ll_settings_hide_song`.
- `onClickPlayOnScreen` goes to `ll_settings_play_in_lockscreen`.
- `OnClickIgnoreBat` goes to `ll_ignore_bat_opt`.
- `onCheckedRememberLocation` goes to the switch `sw_remember_played_position`.
- `onShowRememberNote` goes to the row `ll_remember_played_position`.

Before settling each one, I'll check the names against the settings layout, and I'll check the ordering of the literals against the current ids. The switch and the row for remembered position are easy to swap by mistake. Doing so would put a dialog on the toggle and persistence on the row.

Several handlers have empty bodies: `onClickSmartShare`, `onSleepTimer`, `onGetProVersion` and `showSettingAudioFocusLevel`. Their bindings still need the correct names so that the binding itself keeps working. Their behavior stays exactly as it is. No layout, string or preference code needs to change. The only other edits are the matching annotations in the sibling fragments.

For verification, the build itself pins down that every referenced id exists. Beyond that, a UI test on the settings screen should click each row and assert the expected effect:
- the theme activity starts
- the album, lockscreen and autoplay switches toggle
- the hide-song and remember-position dialogs appear
- the equalizer opens
- toggling the remember switch updates the saved-song preference

Those checks catch any crossed wiring that compilation alone would not.